Screen tests start activities directly with Robolectric.buildActivity(...).setup().get(). Each test then launches and tracks its screens on its own, with no shared owner that could close them when the test ends. All screen tests, including the WeChat sign-up-with-invite-code test, should launch screens through one common path, so that the screens a test opens are handled the same way everywhere.

Today InviteCodeActivityTest builds LoginActivity straight through Robolectric.buildActivity(...).setup().get(). It then leans on AppHost.waitFor and AppHost.next to follow WeChat authorisation into BindPhoneActivity. So the first screen is made outside AppHost, while the screens reached later come through AppHost.next. The login screen is probably never tracked by the helper, and nothing around the test manages it once the test finishes. The same pattern runs through the login, bind-phone, WXEntry, phone-login, similar-goods and widget tests, so the fix belongs in AppHost and not in each test.

I'll give every screen test a JUnit rule from AppHost.screens() and replace the direct builds with AppHost.launch(SomeActivity.class). Then one place owns the screens a test opens. A rule is the better fit than per-class @After methods, because each test class would otherwise need its own copy of that teardown. The banner and tab-layout test classes need an AppHost import. Each test should still pass, and the first launched screen should stay usable by the steps that follow it.